On startup, each letter's dictionary copy should be kept only while its own stored version is "1.0.3" and replaced otherwise. Today the check reads whichever database happens to be open, so copies are kept or replaced for the wrong reason. The word list also shows a colour different from the configured one.

In the startup loop, each letter builds its `dbFile`. If the file exists, `BusGeneral.getVersionInfo` decides whether to keep it. The javadoc says that method reuses an open connection, unlike the lookups. So the version it returns belongs to whatever `mDB` last opened, such as the letter from a previous search, not to letter `i`. I want the version check to behave like the lookups. Before checking, I set the name with `Create_Db_Name(i + "")`. Inside `getVersionInfo`, I close any open `mDB` before `CheckConnectionState()` reopens it with the current `DATABASE_NAME`. I could open `dbFile` directly instead, but that would bypass the shared connection logic the lookups already rely on.

While I'm here, I close the lookup cursor and `fis` after copying. I also `continue` when the output stream can't be created, rather than building a stream on a null `fos`. The row colour should be `AppSettings.txt_color` exactly, not `txt_color+55`. The menu test then checks it equals `Color.RED`.

The start test should not depend on a prior search. After a plain start, letter 'b' reads "1.0.3". A row inserted into `b_Group` survives a restart. After the version is set to "1.0.2", a restart drops that row and restores "1.0.3".